Calling the base activity's loading-dialog dismiss method while the activity is finishing does nothing. A screen that calls finish() and then hides its loading dialog leaves it on screen. Dismissing should always close a visible dialog, whatever the activity's lifecycle state.

Right now `dismissDzDialog` in `BaseAC` returns early when `isFinishing()` is true. It only dismisses when the dialog is non-null and showing. The same null-and-showing check is also copied inline in two places: the show path, before a new `LoadingDialog` is built, and `onDestroy`, after `super.onDestroy()`. So the only protected way to hide the dialog is the one that silently refuses during finishing. A subclass that calls finish() and then `dismissDzDialog()` probably keeps a dialog attached to a departing window.

I'll drop the finishing guard and keep the null/isShowing check. Then I'll replace both inline copies with calls to `dismissDzDialog()`, so there is one dismissal rule. `onDestroy` behaves exactly as before, and the show path still closes an old dialog before the field is reassigned. `BaseFC` gets the same routing in its show path, through its own `dismissDzDialog`, whose body I still need to check. A test should check two things: after finish(), calling the dismiss method hides a showing dialog, and showing a second dialog dismisses the first.